In the publish list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Returning to the screen reloads the rows but keeps the old page number and a possibly disabled load-more state. Paging should stay consistent in both cases.

The response callback in getData handles a few resultCode cases: 9998 with an empty listData shows publish_none. After that it always calls notifyDataSetChanged and stopLoad so the pull indicator stops. mCurrentPage is probably incremented before a load-more request is sent, and nothing rolls it back when the call fails. So after a failure the next scroll asks for the page after the missing one. My fix is to decrement mCurrentPage on any non-zero resultCode, but only when it is not a refresh and the page is above 1. That way a refresh or the first page is never pushed below 1. I'd still check that 9998 means "no more data" and not an error, because rolling back on it is harmless but worth confirming.

onResume clears listData and calls getData, but it leaves mCurrentPage and pLayout's load-more flag as they were. The reload can then start at page N, or be stuck with loading disabled. Resetting mCurrentPage to 1 and calling setCanLoadMore(true) before getData makes every resume a clean first page. A test should pin down three things: a failed page-3 load brings the counter back to 2, a failed first page stays at 1, and after a resume the request uses page 1 with load-more enabled.